In the online music list, searching can wipe out the list that was passed in, and items already marked "已下载" still start a download when tapped. A row whose play indicator is hidden can also keep its entity flagged as playing. Search results, download buttons and play state should stay consistent.

searchList clears this.data before pointing it at the new list. If the caller keeps its own reference to the old list, or passes that same object back in, the clear empties the caller's data. Search results then come up blank or the full list is lost. There's no need to clear at all, because the field is simply reassigned, so I'll drop the clear instead of copying lists around. In the bind code, the downloaded branch changes the button's text and background but leaves whatever click listener a recycled holder had from its "下载" state. Tapping "已下载" can therefore still start a download, so that branch should set the listener to null.

The branch that hides music_view shows the title in white but leaves mediaEntity.isPlay untouched. A stale true flag can disagree with what the row shows, so that branch should reset it to false. A test should check that the list passed to searchList is unchanged afterwards, that a recycled downloaded row does nothing on tap, and that isPlay is false whenever music_view is hidden.